The continuation classes in the API keys screen no longer match the view model. They resume through static ProviderViewModel helpers that take the owner as a first argument, and ExecuteContinuation still stores a BridgeConfig. Resuming a suspended chat completion should re-enter the view model's own method with the agent config type it now uses, so suspended calls keep working.

Today ExecuteContinuation keeps the locals of runChatCompletion between suspensions, and one of them is typed app.bridge.BridgeConfig. On resume, invokeSuspend sets the sign bit on label and calls a static ProviderViewModel.runChatCompletion, passing this$0 as the first argument. The config type is now daemon.AgentConfig. runChatCompletion in ApiKeysViewModel is becoming a public member instead of a private one, so the static entry point with the receiver argument probably no longer matches. I retype L$3 to AgentConfig, update the import and the doc comment, and resume through this$0.runChatCompletion with the four null parameters plus this. The sign-bit comment stays true.

The sibling continuations need the same change. LoadContinuation, InitContinuation and HandleContinuation call saveSettings, storeCredentials and refreshModels as members. SubmitContinuation and GetContinuation call the $calvilor_android-suffixed forms of completeOAuthLogin and deleteProviderKeys, whose reason is unclear. CollectListContinuation now resumes buildProvidersSection in place of buildModelConfigs. A test should suspend runChatCompletion, resume it, and check that it continues from the saved label with the AgentConfig restored, not from the start.